Several UI test classes each carry the same private helper that reads the driver's on-screen texts and replaces the no-break spaces of formatted money with ordinary spaces. The copies have drifted: some have a doc comment and some do not. The test driver should offer this normalised view of the screen once, so that every test can match money strings like "1.000,00 €" the same way without redefining it.

Today WithdrawTest, AMainTest, ACancellationTest, FAccountTest, FCardTest, SavedCardsTest and probably other test classes each define a private `texts()` that maps `driver.texts()` and swaps '\u00A0' for ' '. Money is formatted with no-break spaces, so a raw `in driver.texts()` check against "1.000,00 €" would fail. That is why every class needs the helper, and why it got copied around. The behaviour is correct. Only the duplication is the problem, and each new test class risks forgetting it or normalising differently.

I will add a `plainTexts()` method to the shared driver that does exactly this mapping. Then I will delete the local helpers and call `driver.plainTexts()` at every site, including the ones inside `waitUntil` lambdas, which are evaluated repeatedly while waiting. I could instead make `texts()` itself normalise. But some callers may rely on the raw strings, so a separate name keeps their meaning unchanged. The replacement must stay a plain character swap of '\u00A0' to ' ', so that assertions like "- 1.000,00 €", non-money strings and tracking numbers still compare identically. Every test class that had the helper needs updating, including ones I'm not editing in this file. A stale local `texts()` would still compile, so I need to check for leftovers. The existing tests that assert formatted amounts already pin this behaviour down once they pass through the driver method.